When an error message has the "[ids]&&text" shape but its prefix is not a list of numeric ids, resolveErrorMsg fails with a number-format error. No error is recorded and the record generation is broken. Such messages should still record the text against every id passed in.

resolveErrorMsg splits the message on "&&". With exactly two parts it takes the prefix as bill ids and sets the message to the second part. It then turns each trimmed id into a Long with Long.valueOf. If a prefix holds anything non-numeric, that call throws NumberFormatException, and nothing catches it inside this method. Any caller that passes free text containing "&&" probably aborts there instead of filling errorMap. I want that case to fall back to every id in ids, with the text after "&&" as the message.

I could drop only the bad entries. But a prefix with any non-numeric part most likely isn't an id list at all, and keeping a partial list would silently skip ids. So I catch NumberFormatException around the whole parse and reset orderIds to a fresh list built from ids. The empty-prefix branch still clears orderIds, and messages without exactly two parts still map to the whole message. I also update the method comment to describe the fallback.

Tests should cover three cases:
- "[101, 102]&&rule error" still maps only 101 and 102.
- A non-numeric prefix maps every id to the text after "&&".
- A message without "&&" maps every id to the full string.